The product reviews list has no covered way for a signed-in user to report someone else's review, for example one advertising another pharmacy. The review job's UI test checks writing reviews, the pharmacy review list, the profile's review link and replying from "my reviews", but never reporting. Wanted: tapping "Пожаловаться" on a review opens a report form. Submitting a reason with "Отправить" sends a complaint naming that review and carrying the text, then returns the user to the product's reviews.

Today the Job 19 test class signs in with ShopRpc.signIn(backend), opens screens through deep links and checks both the screen on top and the events the backend records. For example, the like test reads "plusVotes" for review 1 and expects the "👍 1" label. Nothing yet drives the complaint flow from AProductReviewsScreen. The report screen probably builds its views through ReportViews. ReportViews only has an inflate that takes a parent and an attach flag, so I am adding a one-argument inflate(inflater) that calls it with null and false. The screen can then inflate its layout without a container.

I am adding reportAProductReview. It launches talvira://product/talvidol-1001/reviews and clicks "Пожаловаться". It asserts that top is ProductReviewReportScreen, and then that the form has exactly one input; single() fails if there are none or more than one. It types "Реклама другой аптеки." and clicks "Отправить". I use click and text input rather than calling the screen directly, so the test covers what the user actually does.

The test must find exactly one backend event of type "reviews.complaint". Its "complaint" object must have reviewId 1, which I expect is the first review in that product's list and the one "Пожаловаться" acts on. Its content must match the typed text. The user must end up back on AProductReviewsScreen. I also extend the class comment to name reporting. Whether the empty-input case is refused still needs a look, and it could become a separate test.